The game board view no longer builds against the classes it works with. The shot targeter, the preview group, the level state, the physics setup object and the ground-hit listener now expose their fields and setup hook under different names, but the board view still uses the old ones. The board view should be brought in line with those classes so the project compiles again. Cell-to-stage coordinates, wall height, preview behaviour and contact handling in both physics worlds must stay exactly as they are. This is a compatibility fix, not a behaviour change.

Today the board view wires its helpers by writing fields directly. The constructor builds a ShotTargeter and fills pendingSlot, host and state. The preview group gets its board through a board field. The three cell helpers, cellCenterToStage, cellToLocal and cellToStage, flip the row with levelState.rowCount. createPhysicsWorlds reads setup.state.rowCount for the wall height, takes the view from setup.host, calls setup.createBodies() once both worlds are set, and hands the drop world a GroundHitListener whose state field points at the level state. Every one of these names has changed on the other side, so this file is the one that no longer compiles.

The fix is to use the names those classes now declare and change nothing else. On ShotTargeter the fields are v2 for the vector, context for the view and board for the level state. The preview group's board reference is boardState, and the inline lookup that reads pt.board in the cell-marker code has to use the same name. The level's row count is heightCells. On the physics setup, the level state is board2 and the view is board. GroundHitListener's level reference is also board. Some of these names are unclear: board on the setup means the view, while board2 means the level state. I will not rename them from here. I will match them so this file agrees with its collaborators.

The lifecycle call needs the most care. The hook is now installContactListener. In ContactSetup it reads this.board and installs a GravityFlip listener on wallWorld, so it depends on wallWorld already being set on the view. That still holds, because view.wallWorld is assigned well before the call and dropWorld is assigned just before it. The existing comment says bodies are created after both worlds are assigned. I still need to check whether the renamed hook does anything about bodies, or whether that comment now reads wrongly. The drop world keeps getting its own listener and a GameSupport(13) contact filter right after the hook runs. That ordering stays as it is.

For the geometry, the formulas stay the same apart from the field name. Rows are 56.3 apart and columns 65 apart. Odd rows shift by 32.5, and the cell centre adds another 32.5. The row is flipped against heightCells-1. The wall height is still (heightCells - 1) * 56.3 plus the stage height. A wrong field here would silently move every bubble, so I want heightCells to mean the same row count that rowCount did. That needs a look in BoardState. Other users of these fields should also be checked, since I am only fixing this file.

A test should pin down that the project compiles. It should also check that cellToStage, cellToLocal and cellCenterToStage give the same values as before for a known board height, with both an even and an odd row. After createPhysicsWorlds, it should check that wallWorld has the GravityFlip listener and dropWorld has a GroundHitListener bound to the view's level state. Finally, it should check that ShotTargeter and the preview group hold this view and its level state.